The livescore screen's test stops short. It never checks how a goal event row reads, such as an own goal with its minute and score. It also never checks that a livescore download failing, for example when offline, closes the wait dialog. A hang or a wrong row could go unnoticed, so both need pinning down.

Right now the livescore test clicks ibRefresh, settles, and checks that the events list holds 12 rows and that list_nilai1 reads "2". It never looks at the text of an event row. I want to assert that row 0 reads "11' | (0 - 1) | (own goal) Marcelo". That fixes the minute, the running score and the own-goal label in one string. I can reuse MatchTest.row to render it, so the check stays the same as in the other screens.

The failure path is also untested for livescore. The other screen tests are getting a shared Layar.failedDownload helper. It runs a DownloadData task against the OFFLINE host, settles, and asserts the latest dialog is no longer showing. I'll call it at the end with the "pd2014_reqlivescore" request. That way the check runs after the existing assertions and they are untouched. If the dialog stays open, that exposes a bug in the screen, which would need a fix there rather than in the test.